In the IP repository property panels, the IP and interface lists don't do anything when a row is double-clicked, and they can't be told to re-sort after their contents change. The repository dialog already expects to give each list the component that holds it. I want a double-click on an IP core to show that core in the details panel, and a double-click on an interface to show that interface there. I also want a way to re-sort and redraw a list after its items change, so the lists stay ordered and current.

Today `SortedListPanel` holds a `DefaultListModel` of items and exposes things like `getCount`. It has no link to a details panel and no notion of an owning component, even though the repository property panel's constructor already calls `setComponent` on both the IP table and the interface table with the dialog's parent component. It also has no way to tell its sortable model that the data changed. So I'm adding two plain setters: one for an `IpDetailsPanel` and one for the owner `Component`. Wiring these through setters rather than the constructor keeps the existing `(ProjectDesignWindow, Resource2)` constructor unchanged for its current callers.

For clicks, I'm overriding the inherited `onMouseClicked` hook rather than attaching a new listener, so mouse handling stays in one place. It reads the selected value and dispatches on type. A `CoreDefinition` goes to `showIp` and a `BusDefinition` goes to `showInterface`. Anything else, or no selection, is ignored, and if no details panel has been set it returns at once. My handler doesn't check the click count itself. I still need to confirm that the base `TableDialog` calls this hook only on double clicks. If it doesn't, a single click would also update the details panel.

`refreshTable` calls `resort()` only when `listModel` really is a `SortableListModel`, then repaints `list`. The callers that change the items still need to call it, and the dialog needs to call `setDetailsPanel` on both tables. A test should check three things. Double-clicking an IP row and double-clicking an interface row each reach the right details method. A click with no details panel set does nothing. A list re-sorts after `refreshTable`.